During a workout, tapping the comment button on an exercise opens an empty screen. Nobody can read what has been said about that exercise or add to it. A client should see each existing comment with its author, for example the coach's advice, and be able to type a text comment that then appears in the list. That gives coach and client a place to talk about a single exercise.

Right now ExerciseCommentsActivity is a bare AppCompatActivity with no layout. ExerciseCommentsPresenter is only a constructor carrying GetWorkoutComments, AddCommentMessage and some unused dependencies. I'll make the activity a BaseActivity that reuses the message-list layout. It reads the exercise from the intent through ParametersSerializer and implements a new ExerciseCommentsView: the exercise, a sendTrigger, and displayComments. The presenter loads comments on subscribe. When a non-blank text is sent, it adds the comment and then reloads the list. I'm not porting the full MessageListPresenter flow with GIFs and uploads, because the need is text only. So I hide the input's options row and leave those constructor parameters unused, which keeps the DI wiring as it is. Blank input gets filtered out, and the box is cleared after each send. Each comment is shown as a ListItem.TextItem with the author name and the content.

The test in WorkoutTest should start "Full body A" and open comments on the second exercise. It sends "Too easy" and waits until that text appears. Then it checks the full non-blank list in order: Carl Coach, "Land softly", Clara Client, "Too easy". That confirms both the seeded comment and the new one are shown with their authors. The backend probably needs that seeded comment, so that still needs a look.